The project no longer compiles. The article adapter, the question adapter, the food, sport and collect HTTP callbacks and the measurement sync callback all refer to fastjson types named JsonArray and JsonObject. The fastjson library exposes these as JSONArray and JSONObject, so the imports and declarations fail to resolve. Every affected class needs to build against the real fastjson type names again, with no change in behaviour.

In ArticleAdapter the imports, the articles field, the constructor parameter and the local in the row-binding code all use JsonArray and JsonObject. Those names don't resolve against fastjson, whose classes are JSONArray and JSONObject. The methods called on them already match the real API: getJSONObject(position) and getString(...). So the only thing wrong is the type names. The fix is to rename them to the uppercase forms in the imports, field, constructor and local, and leave the logic alone. I won't wrap them in type aliases or helpers. Java has no aliases, and an extra layer would only hide the library.

The same mismatch runs through QuestionAdapter, FoodOrSportHttp, CollectPageHttp, FoodAndSportHttp, SportCollectHttp and MeasurementCallback. In the Http subclasses, onSuccess takes JsonObject and is marked @Override. That means the base Http.onSuccess signature probably needs to become JSONObject too, or the overrides won't match; I still need to check it. Other callers of the adapter constructors probably pass these objects as well and need a look. No test is needed beyond a clean compile, plus a check that each adapter still binds rows from the same keys.